The block in the knight belt item that swaps the player's armor drops each occupied armor piece (head, chest, legs, feet) as an entity, and each drop repeats an explicit (double) cast on the player's eye height when it adds it to the vertical position. Java widens that value anyway, so the cast is noise. The same kind of redundant cast also turns up on a null argument in another item class. The goal is to drop these casts so the code is easier to read. Spawn positions, the dropped items and the armor that replaces them must all stay exactly the same.

On the server side only (when `world.field_72995_K` is false), the code checks each of the four armor slots. If a slot is occupied, it takes that ItemStack, builds an EntityItem at the player's x, at y plus `func_70047_e()` (eye height), and at z. It then calls `func_174869_p()` on the entity, spawns it with `func_72838_d`, and puts the matching replacement piece into the slot. The y argument is written as `player.field_70163_u + (double)player.func_70047_e()`. `field_70163_u` is a double, so the eye height is promoted to double before the addition whether or not the cast is there. The cast changes nothing; it only clutters four nearly identical lines.

I'm taking out just the cast and keeping the expression and the argument order as they are, so the float-to-double widening and the resulting coordinate are the same as before. I could fold the four blocks into a loop over EntityEquipmentSlot, or into a helper that drops and replaces a slot, since the repetition invites it. But that would change structure and risk subtle changes in behavior, for example which replacement stack goes with which slot. This is meant to be a pure readability pass, so I'm leaving the blocks as they are. The same reasoning applies to the `(EntityPlayer)null` in the infantilism cake's sound call. I'm changing that one to a plain null too, but that depends on overload resolution for `func_184148_a`. Probably only one signature fits there, but I need to confirm the call still compiles to the same method.

There are no edge cases in behavior, because the arithmetic is identical. A useful check is that the project still compiles. A test could pin down that, with all four armor slots filled, four item entities spawn at the player's eye level and each slot ends up holding its replacement stack. With empty slots, nothing should spawn and those slots should be left untouched.